Every ad pager adapter creates its own Volley request queue from the context it is given. When several adapters are created, for example one per screen or on each refresh, queues pile up and may keep an Activity alive. Also, when one page's image fails to load, the fallback image can land on a different page. Both should be fixed.

Right now the AdvAdapter constructor calls Volley.newRequestQueue(context) every time and gives the result to a new ImageLoader. Each adapter instance therefore starts its own queue, probably with its own worker threads, and that queue holds whatever context it was handed, often an Activity. I'll keep a single static RequestQueue, create it lazily on first use, and build it from context.getApplicationContext() so nothing long-lived holds a screen. Each adapter still makes its own ImageLoader with a fresh BitmapCache, so caching stays per adapter. Only the network queue is shared. The lazy null check isn't synchronized, but adapters are probably built on the main thread.

Separately, adsImg is an instance field that instantiateItem overwrites for every page. So onErrorResponse sets no_img on whichever view was created last, not the one whose load failed. I'll capture the view in a final local, pageImg, and use it in the callback. A test should check that a failed load marks its own page and that two adapters use one queue.